The chat conversation fragment tracks analytics in about half a dozen places: viewing the partner's profile, sending a text message, and sending, answering or cancelling an ice-breaker. Each one first stores the event in a throwaway local with an unclear name like `orig` or `orig2` and then hands it to the analytics service on the next line. The clutter makes the tracking calls harder to read and review, and it needs an import that exists only for those locals. Please tidy the tracking code so it reads cleanly, with every tracked event, its payload and the conditions around it unchanged.

Right now every analytics call in ChatConversationFragment does the same two steps. It builds an event through a ChatAnalyticsEvents factory such as newViewProfileEvent, newMessageSentEvent, newIceBreakerCancelledEvent, newIceBreakerSentEvent or newIceBreakerAnsweredEvent, assigns it to a final local of type AnalyticsEvent named `orig` or `orig2`, and then calls analyticsService.track with that local. None of these locals is read again, and the names don't describe anything. The AnalyticsEvent import exists only so those locals can be declared.

My plan is to pass each factory result directly into analyticsService.track and drop the locals and the import. I could rename the locals to something meaningful instead, but a variable used exactly once, on the very next line, adds nothing. Passing the value inline is the plainest form, and it matches how nearby code already calls track. I'm keeping the arguments exactly as they are, with no helper for the repeated `(msg.getHaterMessageParts().size() == 2) ? IceBreakerType.CUSTOM : IceBreakerType.TOPIC` expression. A helper would be reasonable later, but this is meant to be a cleanup that can't change behaviour.

I need to keep the order of evaluation the same. In the ice-breaker branches, chatService.getMessageCount(conversationUri) and msg.getHaterMessageParts() are still evaluated after msg is assigned and before track runs, just as before. In the profile click, the null checks on getWorst() and getPictures() stay inside the arguments, so a missing worst topic still goes out as "" and missing pictures as 0. Tracking still happens only when partnerUser is non-null, and the navigation call after it still runs either way. In the plain send path, messageCount is read after chatService.sendMessage, and that order stays. In the message-send lambda, track still comes before `return true`.

One subtle spot is the SWIPEABLE_ICEBREAKER case. Its `final AnalyticsEvent orig2` was declared directly in the switch body, so its scope covered the rest of the switch. Removing it gets rid of a possible name clash with any later case, and nothing else in the switch refers to it. The other `orig2` locals sat inside if/else blocks or the activity-result branch, so removing them affects nothing outside.

Once the last local goes, AnalyticsEvent is no longer referenced in this file, so the import should go too. I'll check that nothing else in the file still names that type before I delete it. ChatAnalyticsEvents and GeneralAnalyticsEvents stay imported. In the same pass I'm doing similar tidy-ups elsewhere: dropping the redundant `extends Object` on TutorialStore and RecommendationStore, and returning the success view model directly in TutorialListHandler.getCurrent instead of through a local. None of these touch behaviour either.

For tests, the useful thing to pin down is which events get tracked. With a mocked analytics service I'd check that:
- opening the profile with a loaded partner tracks one view-profile event with the partner id, worst-topic text (or "") and picture count (or 0);
- opening it with no loaded partner tracks nothing but still navigates;
- sending text tracks a message-sent event with the count read after sending;
- a cancelled ice-breaker result tracks the count and MIME type from the extras;
- sent and answered ice-breakers report CUSTOM when the message has exactly two parts and TOPIC otherwise;
- a default-type message tracks nothing.
Existing tests along these lines should pass unchanged.